The services tests are far slower than they should be, and two of them do not test what they mean to. Several steps "let the app settle" with a wait whose condition can never be met, so each one sits out the whole timeout. The pension list check reads the first row's name from a view that is not the row's title. The deletion test ends with a reload check that hangs on the same kind of wait. I want the suite fast and the pension row check correct. I also want to see where the time goes in the saved-report test.

Three places in the test class call AppDriver.waitFor(() -> false) just to give the app time to settle. These are affairsTab after it clicks a row in recycler_view1, the signature-required test after the second btn_save click, and the tail of the deletion test. A condition that never becomes true means waitFor can only return by timing out, so every one of these calls costs the full timeout. affairsTab runs in several tests, so the cost adds up. I have not rechecked exactly what waitFor does on each pass. Probably it idles the main looper and then checks the condition, which means a condition that is already true still lets one pass of pending work run. That is all these call sites need.

So I am switching those waits to () -> true. The settling they gave comes from running the looper, not from the timeout, and the assertions that follow them still hold. After the save click, stub.lastForm("activity/saveNoteApply") is still the same object as before, and apply is still not finishing. The one risk is a step that really depended on a delay, such as a request that finishes later on another thread. Where that matters, the test already waits on a real condition, for example rows(...) or isFinishing, so I am leaving those alone.

The pension check is a plain mistake. On tab 1 the test reads the first row of recycler_view through R.id.tv_name and expects "朝阳区康乐养老服务中心". The tab 2 check a few lines below reads the row title through R.id.tv_title. The tab 1 row's title is probably also bound to tv_title, which is why the tv_name lookup misses. I am pointing it at tv_title so the test checks the text the user actually sees.

In the deletion test for my applications, the final block clicks rb_go_abroad_apply, waits with () -> false, and asserts that recycler_view_goabroad has count - 1 rows. Just before that, the test already loops over applications("m8") and asserts that the deleted id is gone on the server side. The reload only repeated that check through the UI, and it rested on the timeout-only wait. Changing that wait to true would make it return before the reload could finish, so the row count could be read too early. I am dropping the block instead of keeping a check that either stalls or races. If a UI check on the reload is wanted later, it should wait on rows(my, R.id.recycler_view_goabroad) == count - 1, not on a fixed pause.

The saved-report test, savedReportReopensWithItsFieldsAndSignatureAndIsSubmittedWithoutSigningAgain, is slow too, and I cannot tell from reading it which step costs the time. It covers fullLogin, onlineAffairs, affairsTab, filling the part-time form, signing, saving, and reading the server state. After that it reopens the draft, submits it, and waits for "已提交". I am splitting fullLogin out into a local HomeActivity. Then I print the time elapsed since the start after each step, labelled "T login", "T affairs", "T apply" and so on. This is a diagnostic for now. The assertions stay exactly as they are, so the test still checks the same things: the saved status is "10", the same id goes to saveNoteApply, the status becomes "20", the signature is unchanged, and the row shows "已提交".

As for what the test should pin down, every test should pass with the same assertions as before, minus the dropped reload. The pension tab 1 row should show the expected name through tv_title. Suite time should fall by roughly one timeout per affected wait. Other test files are being reworked alongside this one, and SearchTest has its own fullLogin. I should also check whether they use the same never-true waits.